The privacy policy screen, like the app's other screens, depends on short, unclear helper names for its base activity, edge-to-edge setup, insets handling, action bar and surface colours. Calls such as m_2.a, F_2.u, s and f0.a_2.d(3, this) say nothing about what they do, which makes the screen hard to read and risky to change. The screen should call the standard AndroidX and Material APIs by their real names. What the user sees should stay the same: an elevated surface colour on the toolbar, status bar and navigation bar.

Today PrivacyActivity extends h_2, turns on edge-to-edge with m_2.a(this), and attaches an insets listener through F_2.u on view 2131231040 with g_2(6). It installs the toolbar with s(topAppBar) and colours the toolbar, status bar and navigation bar with f0.a_2.d(3, this). The navigation bar colour is set only when SDK_INT is at least 27. The other activities (ActivityFavorite, MainActivity, CategoryImageView) follow the same pattern, so I am treating this as one naming pass across all of them.

My reading is that h_2 is AppCompatActivity and m_2.a is EdgeToEdge.enable. F_2.u looks like ViewCompat.setOnApplyWindowInsetsListener, and s looks like setSupportActionBar. I also read f0.a_2.d(3, this) as SurfaceColors.SURFACE_2.getColor(this), with 3 probably being the SURFACE_2 ordinal. That colour mapping is the point I am least sure of. It still needs a check against the theme so the colour does not shift.

I am keeping the g_2 insets listener and the a_2(6, this) navigation click handler, because this pass is about the framework calls, not the app's own callbacks. I am also keeping the SDK 27 guard exactly as it is, and leaving the web view setup and the privacy policy URL alone. Other files need to change in step, such as the back-press dispatcher in MainActivity. A quick manual test should confirm three things: the toolbar and system bars keep the same tint, the content still receives the insets padding, and the navigation icon still closes the screen.